Many small helpers in GameActivity give wrong results. Random subset pickers never draw the last remaining slot and leave a 0 when the count equals the array length. Duplicate-blanking loops hang on repeated empty strings. The UUID character filters scan only a fraction of the UUID and return strings padded with '\0'. The mirror-reverse helpers swap only the outer quarter. The array-difference and array-equality checks give inverted answers, and the byte-packing helpers mask and shift by odd amounts. Each helper should do what its name says, and the comments should match, because callers rely on these results.

These helpers share a handful of patterns that are all off in the same ways, and the same patterns appear in BaseWebView, SDKClass, ViewCreator and BaseActivity. I want one consistent fix for each pattern across all of them. The partial shuffles call nextInt(Math.abs(length - i)), so each pick comes from strictly below length - i, and the element already sitting at length - i can never be chosen on that step. When i reaches length the bound is 0, nextInt throws, the catch swallows it, and that slot of the result stays 0. Some comments even describe this as intended. Adding one to the bound makes the range 0 to length - i inclusive. That is the usual partial Fisher–Yates step, and the swap that follows already moves the chosen value to the tail. When idx equals length - i it swaps a slot with itself, which does no harm here.

The duplicate-blanking loops (blankDuplicates, dedupeArray, dedupeValues, dedupeEntries, dedupeItems, dedupeTokens and the unnamed ones) set values[j] to "" and then decrement j so the slot is checked again. If values[i] is itself "", the blanked slot still equals it, so j never moves forward and the loop never ends. Requiring values[j] to be non-empty before blanking breaks that cycle. It changes nothing else, because blanking an entry that is already empty had no effect anyway. Rewriting these as set-based dedupes is tempting, but callers may depend on the positions being kept, so I am keeping the in-place shape.

The UUID filter helpers start writing at index 1 and only walk uuid.length() divided by some small constant. So they look at a few trailing characters, always leave a leading '\0', and return the whole fixed buffer with trailing NULs. The fix is to walk the full string, start the write position at 0, and return String.valueOf(buf, 0, pos). When a filter never matches, such as the '$' filter on a UUID, the result becomes an empty string rather than a run of NULs.

The mirror-reverse code computes the swap count as (len >> 1) / 2, which only swaps the outer quarter, so "abcdefgh" becomes "hgcdefba". Using len >> 1 reverses the whole string. For odd lengths the middle character stays put, and the existing guards (first char up to 'n', leading 'l', chars[2] == '7', length 1 or less) still return the input unchanged. I am updating the comments to match. The byte-packing helpers mask with 0x4, 0x8 or 5, and two of them shift by 4 or 5. I am changing them to mask 0xFF and shift by 8, so 0x0404 gives {4, 4, 0} and 37 gives [37, 0, 0, 0]. The arithmetic shift keeps negatives negative, so -1 now gives -1 in every byte.

The comparison helpers have inverted branches. arraysDiffer reports two nulls as different and arrays with equal contents as different. equalsArrays treats non-null against null as equal. The element loop near the end of the file returns true on a mismatch. The empty-string shortcut in the string comparison returns true even when only one side is empty, so it should return str1.equals(str2).

Tests should cover the following. A subset where count equals length returns a permutation with no stray zeros, and the last remaining element can be picked. Two "" entries dedupe without hanging. The UUID helpers return no '\0' characters. arraysDiffer gives false for (null, null), true for (null, non-null), false for equal contents and true for one differing element. The reverse helpers turn "zabcdefg" into "gfedcbaz". The byte packers give the values above for 0x0404, -1 and 37.